The transaction list's summary bar computes the correct income, expense and surplus, but the code behind it is misleading. The field named for incoming money holds the expense sum, and the one named for outgoing money holds the income sum. The display then swaps them back, and a comment has to explain the crossover. Anyone editing the totals or the surplus colouring could easily pair the wrong values. I want the summary's totals named for what they hold, and used that way, so the code reads straight through. What users see must not change.

Right now loadSummary fills a fresh AmountSummary. In the expense branch it assigns summary.totalIn, and in the income branch summary.totalOut. Each branch uses either TransactionDao.sumBaseAmountFiltered or sumAccountAmountByFilter, depending on whether an account is selected. refreshSummary then puts totalOut into incomeView and totalIn into expenseView. The surplus is totalOut + totalIn, shown green at zero or above and red below. The result on screen is correct, but only because two wrong names cancel out, and the comment at the top of loadSummary exists mainly to warn about that.

I could just swap the assignments so the expense sum goes into totalOut. That keeps names like "in" and "out", though, and those still don't say income or expense plainly. Instead I'll rename the fields to inAmount and outAmount. The expense sum goes to outAmount and the income sum to inAmount, so each one reads directly as income or expense. Renaming the fields rather than reusing the old names also means the compiler flags every remaining use of totalIn and totalOut. That matters because AmountSummary is probably read elsewhere too, and each of those sites needs a look, since the old names carried the swapped meaning.

The behaviour has to stay the same. incomeView shows the income sum and expenseView the expense sum. The surplus is still a plain sum: inAmount + outAmount gives the same value as before, so the >= 0 green threshold, including exactly zero, is untouched. Expense sums are still expected to be negative, in line with groupTransactions. When filter.type picks only EXPENSE or only INCOME, the other field still keeps whatever AmountSummary starts it at. I'll rewrite the header comment so it simply says outAmount is expense and inAmount is income, and drop the "crosswise" wording.

A test should pin the mapping down. With income 500 and expense -320, the income view shows 500 and the expense view shows -320, and the surplus shows 180 in green. The test should cover both the no-account path and the account path. With the filter set to EXPENSE only, the income total should remain at its default, and the reverse should hold for INCOME only.